On the referral page, a user can enter their own referral code and apply it. Self-referral should not work. The app should show "Invalid referral code", leave the customer_referral preference empty, and keep the applied-code area hidden with no code in it.

The referral flow in AccountJobsTest checks that tvReferCode shows the ref_code served by get-user-details, and then checks the leaderboard strip. Nothing checks what happens when that same code is typed into etEnterReferralCode and submitted through tvAvailReferralCode. I expect the apply path probably accepts any non-empty code, so the app would need a comparison against the user's own code before storing or displaying it. That production check still needs a look. I want the refusal to come before any side effect, not be undone afterwards. Otherwise the customer_referral preference could be written briefly, or clAppliedReferralCode could flash on screen.

The test should pin down three things. The latest toast reads exactly "Invalid referral code". The customer_referral pref stays "". clAppliedReferralCode is not shown and tvAppliedRefCode is empty. I'll reuse the code already fetched in the test instead of hardcoding one. The leaderboard checks should still pass after the refusal.